The parameters of `CartRepository.updateProductInCart` are misnamed. The third, ninth and tenth parameters do not describe what `addToBasket` does with them. Callers can easily pass a family pair, custom options or the add-directly flag into the wrong slot. The names should match their real meaning.

Right now `updateProductInCart` takes `sourceFamilyPair`, `uniqueId` and `isProductFromRelated` and hands them straight to `addToBasket` by position. Those positions in `addToBasket` are probably custom options, the source family pair and an add-directly flag. I still need to confirm that against its signature. So the value named `sourceFamilyPair` is really custom options, `uniqueId` is really the family pair, and `isProductFromRelated` controls whether the item is added directly. Anyone reading or calling this method is misled.

I could reorder the arguments at the `addToBasket` call instead. That would silently change behaviour for every existing positional caller. Renaming to `customOptions`, `sourceFamilyPair` and `addDirectly` keeps the order and types, so positional calls behave exactly as before. Any caller that uses named arguments would now bind differently, so I should search for named-argument call sites. A test should pass distinct values into each of these three slots and check that `addToBasket` receives them in its custom-options, family-pair and add-directly parameters.